GameFragment does not read as normal Android code. Where it needs its host activity, its resources or the AlertDialog builder, it calls short, unclear methods such as o(), P(), b(), e(), h() and j() instead of the standard framework and AppCompat methods. The no-internet dialog, the adapter and layout-manager setup, and the ad-preload check are hard to follow, and they probably do not build against the current libraries. The fragment should use the standard Fragment and AlertDialog APIs, so it compiles, can be maintained, and matches the sibling fragments that are being cleaned up the same way.

Right now GameFragment gets its host activity through a method called o(). It uses that result in isNetworkConnected, loadGamesOrWarn, the view setup, the adapter construction in the item loop, and the SharedPreferences lookups. It gets resources through P(). It builds the offline warning with AlertDialog.Builder and then chains b(false), e(...), h("Ok", ...) and j(). These names are unclear and tell a reader nothing. They also do not match the public Fragment or AlertDialog.Builder API that the rest of the code is written against. The ad-preload guard checks AdManager.instance and calls loadAd. I need to look at AdManager to confirm what that class actually exposes for a preloaded interstitial.

The fix maps each call onto the real API by what it is used for. o() becomes getActivity(), because every use passes or casts the result as a Context or Activity: ConnectivityManager lookup, ItemAdapter and MainAdapter constructors, FirebaseAnalytics.getInstance, LinearLayoutManager and GridLayoutManager, getSharedPreferences. P() becomes getResources(), since it feeds getString(R.string.app_name). The dialog chain reads cleanly once I write it as setCancelable(false), setTitle, setMessage, setPositiveButton with the existing onRetryClick lambda, and show(). The title, message text and button label stay as they are.

I could have used requireActivity() or requireContext() instead of getActivity(). The sibling fragments being cleaned up alongside this one, PremiumFragment and HomeFragment, use getActivity() in the same places. Keeping all three consistent makes the cleanup easier to review. Switching to the require variants would also change behaviour: they throw when the fragment is detached, where getActivity() returns null. That is a separate decision. For the ad preload, I align the guard and the call with whatever AdManager actually offers: a preloadedInterstitial field checked for null, and a preloadAd(Activity) method. I need to confirm both exist with those names and that preloadAd takes an Activity, or the file still won't build.

One edge case deserves attention. getActivity() returns null once the fragment is detached. loadGamesOrWarn starts a single-thread executor and posts back through a main-looper Handler. If that callback runs into the item loop or touches the activity after the user has left the screen, the adapter constructors receive null. That risk is the same as before this cleanup, so I note it as worth a follow-up rather than folding a lifecycle change into this work. The local SharedPreferences named prefs near the coin count shadows the field of the same name. I keep that as it is, because it reads a different preferences file, "MySharedPref", on purpose.

Beyond this file, the other screens get the same treatment. HomeFragment's W() becomes getString(), PremiumFragment's billing accessors become the named ProductDetails getters, and ItemAdapter's Glide calls become placeholder and skipMemoryCache. The remaining imports in this file should be checked so that nothing still points at the unclear packages.

A test should confirm that the fragment compiles and inflates. With no active network, the warning dialog should show the app name as its title and "Please Check your internet connection..." as its message. It should not be dismissible by back or an outside tap, and pressing "Ok" should reach onRetryClick. With a network, each Viewtype value should fill the matching recycler: "1" bottom, "2" top, "3" middle, anything else the grid. The preload branch should run only when all three conditions in the guard hold.